When the server returns a failure response with no "datas" object, the register and area-check callbacks in KaerReadCardModel crash with a null pointer instead of reporting failure. The user should get the existing fallback error message in that case, not an app crash.

In the failure branches, both the register response handler and the area lookup (the `400 == code` branch) call `jsonObject.optJSONObject("datas").optString("error")` directly. `optJSONObject` returns null when the key is missing or isn't an object, so a failure body without `datas` throws a NullPointerException before the listener's `onFailed` runs. That probably means the caller never hears back. The code that follows already handles an empty error with `Utils.isEmpty(error)` and a fixed Chinese fallback message, so I only need to read `datas` into a local, null-check it, and use an empty string when it's absent. The existing fallback then supplies the message.

I'm leaving the success path of the area lookup alone (`optJSONObject("datas").optString("area_id")`). It has the same pattern, but it's outside this fix and still worth a separate look. Tests should cover three responses in each branch: no `datas`, `datas` without `error`, and `datas` with an error. The first two should yield the fallback message, and the third should pass through the server text.